The test Javadoc comments open with tracker references such as "Issue 42.3:" or "Issue 38.11, job 48:". Those numbers tell a reader nothing about what the test checks. The comments should state only the behaviour under test, so they still read correctly once the tracker numbering is forgotten or changes.

In this test class, two Javadoc comments begin with an issue tag. One is on scrollingToTheEndOfPageOneAsksForPageTwo ("Issue 42.3:") and the other is on the hot-feed video card test ("Issue 52.5:"). After the tag, each sentence already describes the behaviour: a served page 1 of 2 asks for page 2 when scrolled to its end, and the video card lays out its author, title, player and bar. The tag only points to outside bookkeeping that nobody reading the test can follow. I'll drop the prefix and capitalise the first word, and leave the rest of each sentence as it is. I won't rewrite or reword the descriptions, because they are already accurate.

The same pattern appears in many other test files, both class-level and method-level Javadoc. Some of them also carry "job N" references, and one has two tagged lines in a single comment. All of these should be stripped the same way so the style stays consistent. No test logic, annotation or assertion changes, so the behaviour is unaffected, and the suite should simply still pass.